Every screen that ties its toolbar to the scroll position of its content uses its own helper for "has the content left the top?". There are several names from several packages that do the same job. The screens should share one way of observing this, so the toolbar reacts the same way everywhere and there is one place to maintain.

In this fragment, onResume attaches the presenter and then subscribes to binding!!.scrollView.scrolledFromTop(), imported from extensions. It sets toolbarContainer.isSelected to each emitted Boolean on the main thread. Other screens do the same with different helpers: common.scrolledFromTop, util.scrollStates, extensions.scrollViews, scrolledChanges in extensions and in util, observeScrolled, and a three-argument util.scrollChanges. Their toolbar setters also differ (showElevation, setElevated). That duplication is the problem. I'd rather move every call site onto one shared observeScrollTop(scrollView) than pick one of the existing extensions and keep the rest, because the helpers come from different packages and, going by their names, probably don't all agree on what they emit.

Here the change is small. I drop the scrolledFromTop import and call observeScrollTop(binding!!.scrollView). The observeOn, the subscription and the isSelected assignment stay the same. Where observeScrollTop is defined, and how this file gets it without an added import, still needs a look. The other fragments switch too, and where they set a shadow they use setShadowVisible. A test should pin down that the stream emits false at the top and true once the view has scrolled.